The start command that drives the app under Robolectric can only tap, either at window pixels or on a text drawn on screen. That is not enough for the Presets screen, where a long press on a preset is meant to open a rename dialog and a text field has to be filled in. There is no way to exercise or demonstrate that flow from the command line or from tests. I want the start.taps sequence to also support long-pressing a text on screen and replacing the focused field's text. The property's documentation should say how to use both.

Today AppStart reads start.taps, splits it on ";" and handles each entry in one of two ways. An entry of two numeric parts separated by a comma becomes a tap at those window pixels. Anything else becomes tapText, which draws the window into a bitmap and finds the first drawn text equal to the entry. It takes that text's bounds from CanvasDrawer.drawnTextBounds and taps the centre. That covers plain clicks, but a long press needs the finger held past the long-press timeout. Entering a name also needs input into a focused field, which touches alone cannot give.

I'll add two prefixed forms, "long:" and "type:", and check them before the numeric test. A numeric-looking entry can't collide with either one. The plain text entries keep their current path as the fallback. The long press reuses the tapText lookup and also throws an AssertionError that lists the drawn texts when the text is missing. It sends ACTION_DOWN at the text's centre and lets the looper idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the timeout actually fires. Then it sends ACTION_UP with the original down time and idles briefly. For typing, synthesising key events per character would be fragile. I'll instead take the focused view's InputConnection, delete a very large span before the cursor and commit the new text. That is what an input method does, and it replaces whatever was there. Integer.MAX_VALUE / 2 keeps the count large without risking overflow inside the connection. If nothing has focus, findFocus returns null and the call fails loudly, which suits a test driver.

Some edge cases need a look. A text that legitimately starts with "long:" or "type:" can no longer be tapped by name, which seems acceptable. deleteSurroundingText only removes text before the cursor, so the cursor needs to sit at the end for a full replace. I'll describe it as replacing the text before the cursor. The class comment's list of start.taps forms needs updating too.

The Presets screen itself moves to row-based presets with a rename dialog, and setPresets now stores through setNamedItems. A test should long-press "5 min" and check that the rename dialog's texts are drawn. It should then tap the field, type a padded name, confirm, and see the trimmed name in the list. An all-space name should leave the preset's name empty.